Tidy up JSONOptions so it is easier to read. Its loading code carries a redundant cast on the plugin lookup and assigns parsed JSON results to temporary locals that only get returned. Behaviour must stay exactly the same; only the noise should go.

Right now loadFile casts the result of Main.getPlugin(Main.class) to Main before asking for the data folder. That cast is probably redundant, because the class-token overload is likely generic and already returns Main, though I still need to confirm that. If it isn't, dropping the cast still compiles, since getDataFolder is available without it. The two read methods parse the file, store the casted JSONArray or JSONObject in a local, and return that local straight away. Returning the cast expression directly is equivalent.

I'm not touching the control flow. The null-file check, try-with-resources on FileReader, the IOException and ParseException catch, and the existing comment about a non-array top level or out-of-range index throwing all stay as they are. No callers need changes. A test only has to confirm that reading a valid array and fetching an index still return the same objects as before.